When the app reads a driver offer from the server, the driver's name, estimated time and offer price come back empty, and other models such as bookings, provider profiles and card responses behave the same way. These fields should be filled from the JSON keys they name.

Each field in DriverOffer carries a pair of annotations from app.annotations: a_2, and c_2 with the JSON key. The names are unclear, but the pattern matches Gson's Expose and SerializedName. Gson reads only its own annotations, so it probably ignores these. The snake_case keys first_name, last_name, estimated_time and offer_price then never reach firstName, lastName, estimatedTime and offerPrice. The class has no setters, so those fields stay null. The id field may still fill, because its key matches the field name. If the Gson instance excludes fields that lack Expose, every field is probably dropped, id included. I use Gson's own annotations directly. A custom naming strategy that reads c_2 would also work, but it needs reflection code to keep up for no gain.

Booking, ProviderProfile and CardResponse use the same kind of project annotations (a_2/c_2 or Expose/FieldAlias), so they need the same swap. Their Parcelable code stays as it is. Once nothing else imports app.annotations, that package can probably go, but I still need to check. A test should parse a sample offer JSON and check that every getter returns its value. Price and time should stay raw strings.